The Robolectric tests each carry their own copy of the small helpers that imitate user input. The picker "turn" that sets a NumberPicker and fires its value-change listener lives in both AnglePickerTest and ScreensTest. ScreensTest also reaches into SetupNavigationTest to borrow its swipe. These gestures should live in one place that every test can use, so that a change to how a scroll or fling is simulated happens once and test classes stop depending on each other.

Right now AnglePickerTest has a private turn(NumberPicker, int). It reads the old value, calls setValue, then pulls the listener out of the Robolectric shadow and calls onValueChange by hand. That manual call is needed because setValue alone does not notify the listener. ScreensTest has a near copy keyed by page and view id, and it calls SetupNavigationTest.swipe for its HelpActivity paging. That is a dependency of one test class on another's internals.

I'll move the gesture helpers into AppTestBase. That class is already the shared Robolectric base with idle() and open(). It gets a static turn(NumberPicker, int) and a static swipe(Activity, boolean). The swipe sends down, move and up touch events across the screen and then idles. Along with them come page(key), which open now returns through, and keys(SetupNode), which walks the tree in pre-order, for the navigation tests. I keep turn package-private and static. AnglePickerTest does not extend the base, so it can call AppTestBase.turn directly, and it no longer needs its shadowOf import. ScreensTest keeps a thin private turn(page, id, value) that looks up the view and delegates. It uses the inherited swipe instead of SetupNavigationTest's.

The behaviour has to stay identical: the same old value is passed to the listener, so the sign-locking checks for AnglePicker still hold. SetupNavigationTest probably needs its own swipe removed or redirected so there aren't two versions. The tests themselves don't change what they pin down. Every existing assertion should still pass unchanged.